The profiles app-lifecycle observer needs locale-change handling when the app resumes. Today the localisation use-case module offers no injectable way to do this, so Dagger cannot give it to the observer. The localisation feature should expose it as a binding others can consume.

The localisation use-case module in its current form provides use cases built on the locale repository, plus a plain ResetNotifications. The interface HandleLocaleChangeUseCase and its Impl exist, but nothing in the graph supplies them. The profiles module's new lifecycle observer asks for HandleLocaleChangeUseCase as a parameter, so without a binding here the graph probably fails to compile. I add a static @Provides method that builds HandleLocaleChangeUseCaseImpl from LocaleFlowUseCase, GetActiveLocaleUseCase, UpdateLabelsAndActiveLocaleUseCase and ResetUiNavigator.

I use a provider method rather than putting @Inject on the Impl, because this module already wires its use cases by explicit construction. It keeps the Impl free of Dagger. ResetUiNavigator is imported from the localisation package, and I still need to check that some module binds it, as well as the three use cases. A test should check that the Impl is handed exactly these four dependencies. It should also confirm that the profiles observer resolves against this binding.